The generated-style binding classes for list items (profile basics, slugs, subscriptions, gender cards and others) do not line up with the androidx data binding library. They override and call methods with short, unclear names, read fields whose names differ from what the base bindings declare, and import a text-setting adapter from a package outside androidx. As a result they neither read like normal data binding code nor plug cleanly into the library's lifecycle. I want these bindings to use the library's own API and adapters, with the behaviour of every bind pass unchanged: the same dirty-flag bits, variable ids and view updates.

Right now this binding class marks itself dirty and schedules work through methods named `k()`, `q()` and `c(int)`. It runs its pass in `d()`, reports pending work from `h()`, and handles field changes and variable assignment in `n(...)` and `w(...)`. It reads `this.basics` and `this.clickListener`. Text goes through `textbinding.TextBindingAdapter.setText`. The logic itself is sound. The constructor resets the flags to 4 for a full rebind. `setClickListener` sets bit 2. Variable 45 sets bit 1 and variable 13 routes to the listener. Mask 5 recomputes title, value, visibility and the add placeholder. The problem is naming. None of these methods carry the names that `ViewDataBinding` defines, so the overrides and calls don't correspond to the framework's `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

The fix is to rename each override and call to its library counterpart and leave the bodies alone. I'm not adding an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which method the framework actually invokes. For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library ships for exactly this purpose, and drop the private adapter import. The fields become `mBasics` and `mClickListener`, following the library's `m` prefix for variables. The base class `BasicsBinding` probably needs to declare them under those names. I still need to check that, or this class won't compile.

There is one subtle point. The old `n(int, int, Object)` takes the field id before the object. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters and not just rename the method, or it won't override anything. Here it only returns false, so nothing depends on the arguments, but the signature still has to match. `setVariable` keeps its contract. Id 45 assigns `mBasics`, sets bit 1, notifies and requests a rebind. Id 13 goes to the listener. Any other id returns false and changes nothing. The flag reads and clears in `executeBindings` stay inside the `synchronized` block, so a setter that runs mid-pass still leaves its bit for the next pass.

The same renaming has to happen across the sibling bindings. That covers the slug, subscription and gender selection classes, which also swap `ViewDataBinding.m` for `mapBindings`. The slug binding also swaps `DrawableLoader` for `AppCompatResources.getDrawable`. Those base classes' view field names have to agree with whatever the subclasses now reference. Any leftover callers of the short names elsewhere, such as adapters calling `w` or `d`, probably need updating too.

A test should pin down the following. A freshly inflated binding reports `hasPendingBindings()` true. `setVariable(45, basics)` returns true and `executeBindings` sets the title and value text and their visibility. `setVariable` with an unknown id returns false. `setClickListener` alone triggers only the listener path. After a pass, `hasPendingBindings()` reports false until something sets a flag again.